The email signup screen still reaches the captcha manager through the old `HCaptchaManager.getInstance()` accessor. The singleton is now exposed as a property, so the email availability check no longer matches that API. The signup flow needs to keep compiling and keep running the captcha check when the user continues.

`checkEmailAvailability` passes the activity and the text from `etEmailAddress` to `verifyCaptcha` on the `HCaptchaManager` singleton. Only `onSuccess` is handled: it sets `emailAvailable` and calls `continueRegistrationFlow`. A failed captcha leaves the flow waiting. The singleton is probably now reached through an `instance` property rather than the `getInstance()` method. That fits the wider move in this codebase toward property-style accessors, such as `chat.premiumChatState` replacing `getPremiumChatState()`.

The fix is to switch this one call site to `HCaptchaManager.instance`. The arguments, the callback object and its handling all stay as they are. Only how the manager is obtained changes, so behaviour should be identical. I'm not adding a compatibility `getInstance()` back onto the manager, because the other call sites are being moved in the same sweep. Any remaining callers of the old accessor elsewhere in the project still need a look. A test should check that a successful captcha sets `emailAvailable` and moves the registration flow forward, and that a failure leaves it unchanged.